Manual bank and cash journals need their account picker limited to the accounts of the journal's org. Account and org filtering code takes plain lists of ids, but the org and multi-base-data values come in as collections of rows. Callers need a simple way to turn such a collection into the id list those filters take.

OrgHelper already works out which funds orgs a user may see. The account filters, for example the list-based getAccountFilter and getUsableAccountFilter in AccountCashHelper, take a List<Long> of org ids. The values that callers hold are usually a DynamicObjectCollection. For a multi-select base-data field, each row is a link entry whose real id sits in fbasedataid_id, not in its own id. For an ordinary query result, the row's id is what matters. Reading getLong("id") blindly would return link-row ids for multi-base-data fields, and those ids match no org.

So I am adding a small static helper to OrgHelper. For each row it checks whether the row's type declares an fbasedataid property and picks the right value. The helper decides per row, not once for the whole collection, so it stays simple and tolerant of mixed input. An empty collection yields an empty list. A test should cover both shapes: a multi-base-data collection returning the referenced ids, and a plain collection returning row ids.